On the notification settings screen, the redirect to the system notification settings can happen again without a new user action, for example when the view is recreated after rotation or after returning to the fragment. The redirect should happen only once per tap.

Right now `NotificationSettingsViewModel` keeps the last `PushSettingsNavigationEvent` in a plain `MutableLiveData`. The fragment observes it with `observe(viewLifecycleOwner)`. LiveData hands its current value to every new observer, so once `RedirectToSystemNotifications` is set, any new view lifecycle gets it again and opens the system settings a second time. This is state used for a one-shot action, and that causes the bug. There are three places that set it: the pop-up CTA, the toggle path when `isChecked && !isSystemEnabled`, and the label tap.

I'll wrap the value in the project's existing `Event` type from `com.zalnono.f1.utils`. In the fragment I'll switch to `observeEvent`, which I expect to deliver only content that hasn't been handled yet. That reuses a pattern the codebase already has. Clearing the LiveData after handling, or using a separate single-shot LiveData class, would each be a new pattern. All three setters need to emit `Event(RedirectToSystemNotifications)`, and the fragment's `when` still branches on the unwrapped value. A test should set the event, attach a second observer, and check that the redirect fires only once.